A taxi service's entry in the service group answer does not tell the app which currency that service charges in. Prices therefore cannot be shown in the right currency for each service. The app should read the currency each service reports and make it available, with no value when the server leaves it out.

VtmInfo today holds a service's key, title, cities, the selection flag and is_demo. It does not map any currency from the group answer, so the app has no per-service currency to format prices with. The fix is to add a Gson-mapped field for "currency_code" and a getter, and to update the class doc to say the service carries its currency. I keep it a plain String with the ISO 4217 code rather than converting it to java.util.Currency at parse time. A missing code then stays null and an unknown code stays the string as given, instead of throwing during deserialization, and callers decide what to fall back to.

The edge case is an absent field, where the getter returns null, and the getter's doc must say so. Code that shows prices probably has to read this from the current service. CityRepository now publishes the current VtmInfo through an observable, and that looks like the way consumers will follow currency changes, but those consumers still need a look. A test should check that "currency_code":"RUB" parses to "RUB" and that a missing field gives null.